Some screens apply their constraint set by passing a layout together with a flag that asks for the post-layout step, but ConstraintSetHelper only takes the layout. Those calls fail to compile. The helper should accept that two-argument form and apply the constraints correctly.

ConstraintSetHelper extends ConstraintSet and gives it the names some screens expect. capture and cloneFrom copy a layout's constraints, and setBias forwards to setHorizontalBias. Callers that apply constraints with a layout plus a boolean for the post-layout step have nothing to call, because only the inherited single-argument applyTo exists. I am adding an applyTo(ConstraintLayout, boolean) overload that delegates to applyTo(layout). The flag asks for the post-layout step, and in this version applyTo always runs that step, so ignoring the boolean loses nothing in practice. I will record that in the class comment, so nobody expects false to skip the step.

An overload is the right shape here. It keeps the existing single-argument path untouched and stays consistent with how the helper already handles setBias, by delegating rather than copying ConstraintSet logic. The calling screens probably change alongside this, and I still need to check them. A test should call applyTo with true and with false on a layout and confirm both give the same result as applyTo(layout) alone.